The polyline-based path tool no longer matches the shared document and handle APIs that the other tools (the gate, knife and rotate tools) now use. It still calls the older entry points for adding nodes to the document, looking up and updating a layer's handle, setting the cursor and checking whether the run is finished. It also types the hovered lookup as a plain handle. The tool should compile and behave as before against the current API, the same way its sibling tools do. Keeping it out of step blocks the build and leaves two ways of doing the same thing.

Today this tool reaches into the document and its handle list through names the rest of the tools have moved away from. In rebuildNodes and the handle-walking loop, nodes are added with doc.addLabelEntry. When a selected polyline moves, or when positions are stepped between fromPos and toPos, the owning handle is fetched with doc.getHandles().layerAt(layer) and then update(...) is called on it. The hover pass stores the result of hovered.findById in a Handle. The activation code calls showCursor. The lock path asks isFinished() before deciding whether to select everything. The sibling tools already use addNode, moveTo(position, doc.viewport) and Performer-typed lookups, so this file is the one out of line.

The cause is a rename and retyping of the shared surface, not a behaviour change. So I want a like-for-like swap at each call site rather than adapter methods on the document. Keeping addLabelEntry or layerAt alive as aliases would preserve the duplicate vocabulary that the other tools have just dropped. Nodes go in through doc.addNode, as GateTool does with gateLink and RotateTool does with its centre handles. Both handle lookups go through findById(layer). In the drag-commit loop the found handle gets setPosition(p, p.getLocation()). In the position-stepping loop it gets moveTo(pp.getPointCoord(key-fromPos), doc.viewport), which matches how GateTool and RotateTool move handles with the viewport. The hovered lookup becomes a Performer, which needs the app.drill.Performer import. The cursor goes through setToolCursor. The finished check reads the finished field directly. The base-class side of those last two still needs a look to confirm they exist under those names.

The edge cases are mostly about not changing semantics by accident. The hover check only tests for null, so retyping the local to Performer should not change which polylines get setSelected2(true). That holds as long as findById returns null for a missing layer the way the old lookup did, and I still need to check that. In the stepping loop, key-fromPos is still the zero-based point index, so each polyline still needs a point for every position up to toPos. Passing doc.viewport to moveTo, as the old update call already did, assumes moveTo does the transform itself, which is how the gate tool now relies on it. Reading finished directly instead of calling isFinished() is only equivalent if that method had no side effects or extra conditions, and I should verify that before dropping the call.

Beyond this file, anything else that still calls addLabelEntry, layerAt, update, showCursor or isFinished on these types has to move too. Otherwise the build stays broken in some other tool. The comments about refA/refB and recording behaviour stay accurate and need no edits.

A test should build a couple of polylines on a multi-position run, drag a selected one, and assert that the matching layer's handle lands at the polyline's location. It should then step across positions and check that each handle sits at the point for key-fromPos. It should confirm that hovered layers mark their polylines with the secondary selection, and that locking selects all only when the run is finished.